If the text translation screen is left with its source set to detect-language, opening gallery or camera translation next breaks OCR. The crop screen should still read the picture, falling back to English. Its language picker should also stop offering detect, since text cannot be recognised without a known language.

CropImage reads "sourceLangCode" from shared preferences and uses "en" only when the key is missing. The text screen can store the empty string as the detect code. CropImage then passes that empty code to LanguageItem.fromCode, so the button label and the OCR language are probably wrong or missing. The fix is to treat an empty saved code the same as a missing one and use "en". I will do this only in CropImage and leave the shared value alone, so the text screen keeps its detect setting. The source picker opened from CropImage through ActivityClickListener case 2 also has to pass the "disable_auto_detect_language" extra. Otherwise the user can pick detect there again.

The test in CropImageTest reproduces the user's steps. It opens the text screen and backs out of it, then opens gallery translation and asserts the button reads "English". It then installs the English data, picks a "HELLO WORLD" picture, and checks that the picker's first entry has a non-empty code. Finally it crops and checks that the recognised text "HELLO WORLD" is passed on.